The grid and list adapters for goods and dishes use misleading names. Each row's item is held in a variable called `pro` or `pic`. The listeners keep a whole dish object in a field called `picId`. A private method called `setAdapter` really only resizes an image cell. Anyone reading or changing these adapters has to work out what each name refers to. The names should say what they hold: a goods item, a dish, a cell-sizing step. Behaviour, layout and image loading must stay exactly as they are.

In GoodsListAdapter's getView, the current row's Goods is held in a final local called `pro`. It is used for the name, the price and the thumbnail URL, and it is captured by the ImageCallback, which looks up the ImageView by `pro.getId()`. The private `setAdapter(View)` takes a view and computes a cell width and height from the display width: half the width, and half minus 20dp for the height. It adapts nothing. The same pattern repeats in GoodsAdapter, RoomAdapter and TeseDishsAdapter, where `pic` holds a Goods or a TeseDishGet. In the latter two, DeleteListener and UpdateListener keep the whole TeseDishGet in a field named `picId`, then call `picId.getId()` or pass `picId` as the "dish" extra.

I'm renaming the locals to `goods` and `dish` and the listener fields and constructor parameters to `dish`. `setAdapter` becomes `setCellSize`, since it only sizes a cell and the old name suggests ListView wiring. This is a pure rename, with no logic touched. The local has to stay final because the anonymous callback captures it, and the tag and lookup must still use the same id so late bitmaps land on the correct recycled cell. Every call site of `setAdapter` in these adapters has to be updated. In GoodsListAdapter I should still check whether getView calls it at all. The Intent key "dish" and the "deleteDish" method name stay unchanged.

A broader refactor, such as pulling the duplicated `setCellSize` into a shared helper, is a separate change. No behaviour test is needed. Compilation confirms that every reference was updated, and existing screens should show the same names, prices, images and cell sizes as before.